Several Robolectric test classes, including ResultScreensTest and the StartApp start command, each carry their own identical copy of a small local HTTP file server. Each copy serves a temp results directory and points the `brlotery.storage.url` property at it. Keeping these copies in step is error-prone. The tests should share one definition of this fake results server and keep their current behaviour.

Right now ResultScreensTest's setup builds a HttpServer on 127.0.0.1 with port 0. Its root context maps the request path onto a file under the temp dir and returns 200 with the bytes, or 404 if no such file exists. It then starts the server and sets `brlotery.storage.url` to the bound port, and `stop()` shuts it down after each test. ResultsChainTest, BetSavePrizeTest, BetListScreensTest, AnalysisScreensTest and StartApp repeat the same block almost word for word. I'm pulling it into one top-level function in the `com.prinono.brlotery.start` package, next to StartApp. It takes the directory, starts the server, sets the property, and returns the HttpServer. Returning the server keeps each caller in charge of stopping it, so the existing `@After` and try/finally-style cleanup stays as it is.

An extension or base class would tie unrelated test classes together. A plain function is enough. Each test file drops its HttpServer and InetSocketAddress imports if nothing else needs them, which is worth checking per file, and imports the new function. StartApp passes `File(dir)` because its directory comes from a system property string. The existing tests already cover the result fetching, so they should keep passing unchanged.